The rich text box has several wrapping and rendering bugs. Turning word measurement off has no effect. Lines that wrap lose the width of the character that starts the next line, so later lines overflow. After a hyphenated break, the next piece of text overwrites the span that was already emitted. Some styled spans render with missing text. Text should wrap and render correctly whatever options are set.

The setter setMeasureWords ignores its argument and always assigns true, so the option can never be switched off. It just needs to store enabled. In the wrapping loop, both the plain-break branch and the hyphenation branch reset width to 0 and then start the new line with current set to the breaking character, trimmed. That character is then not counted, so each wrapped line can run past maxWidth by one character. I'll measure current after assigning it, using font or customFont as usesCustomFont decides. A trimmed space has width zero, which covers the edge case where the break character is dropped. In the hyphenated branch, the non-empty path sets span.text and appends span to result but keeps using the same object. Later text then changes the element that was just stored. The other branch already makes a fresh StyledSpan copy, so I'll do the same here.

In the rendering code there is a branch where the item is a StyledSpan but lineText is never assigned, so that span draws with stale or empty text. Setting lineText from the span's text fixes that. Tests should check three things: that setMeasureWords(false) really disables measuring, that wrapped lines stay within maxWidth including their first character, and that each emitted span after a hyphen break keeps its own text.